In SGYFirstNewsFragment, the code that swaps in and removes the footer URL fragment calls FragmentManager and FragmentTransaction through short, unclear method names such as d(), m(), l(), S() and e(). This makes the commit logic hard to read and review. It should use the standard, readable fragment API names, with no change in behaviour.

The footer code has two places that touch the child FragmentManager. One puts the new footer fragment into footerContainerId under FOOTER_URL_TAG. The other takes the current footerUrlFragment out. Both open a transaction and do one operation. They then commit with state loss allowed if state is already saved, and with a plain commit otherwise. All of this is hidden behind single-letter calls. Read against the documented API, these match beginTransaction, replace, remove, isStateSaved, commitAllowingStateLoss and commit, so I will rename each call to that name. I will keep the branch on isStateSaved as it is.

I won't fold both paths into a single commitAllowingStateLoss, even though the ghost-fragment callbacks in other files commit that way. The two-way branch is on purpose: it keeps strict commit checks when state is not saved. The same renaming probably needs doing in the other classes that still use these calls. A test should check that the footer still gets replaced and removed when state is saved and when it is not.